In the recorded class video list, scrolling can leave a row showing the wrong progress indicator. A "vb" video can show the "Time Left" label, and another video can show the progress bar. Each row should show only the indicator that fits its video type.

Today onBindViewHolder branches on getVideoType(). For "vb" it makes progress_course_views visible and sets the progress bar. For any other type it makes remainingTvLay visible and fills remainingTv with the formatted remaining duration. Neither branch hides the other view. RecyclerView reuses view holders, so a holder first bound to one type keeps that type's view visible when it is rebound to the other type. The row then shows both indicators. The layout's default visibility only decides the first bind, so it can't fix this.

The fix is to have each branch set both visibilities explicitly: hide remainingTvLay in the "vb" branch and hide progress_course_views in the other branch. This keeps the binding stateless. A test should bind a "vb" item and then a non-"vb" item to the same holder, and the reverse, and check that exactly one of the two views is visible each time.